The class that asks for runtime permissions on behalf of either an Activity or a Fragment names its fragment types E and f0. It is unclear what those names are. The rest of the permission code in the project works with the standard androidx Fragment and FragmentManager. The fragment-hosted path should use those same types. Then fragment screens can show the rationale, find the dialog manager and request permissions through the same objects everything else passes around, with activity behaviour left as it is.

Today the class picks its host by hostKind. When hostKind is non-zero, it treats store as a fragment and casts it to E. It does this to get the Context through getActivity, to answer shouldShowRequestPermissionRationale, to reach getChildFragmentManager (typed as f0) in report, and to call requestPermissions with the request code. When hostKind is zero, it uses the Activity together with ActivityPermissionCompat and CompatActivity.getSupportFragmentManager. The permission helpers elsewhere, such as the EasyPermissions wrappers and the settings prompt, take androidx.fragment.app.Fragment. So the cast to the unclearly named E is probably the mismatch that breaks or confuses the fragment branch.

I could wrap the fragment in an adapter or add a second host field. But the branching on hostKind already does the right thing. The smallest correct fix is to change the imports and the casts to Fragment and FragmentManager and leave the logic alone. The activity branch stays exactly as it is. The early return when a RationaleDialog already sits under the "RationaleDialogFragmentCompat" tag also stays, so repeated report calls still never stack dialogs. That check calls fragMgr.C(...), and I still need to confirm that this lookup resolves against FragmentManager once the variable carries that type. Every place that builds this class with a fragment host probably has to pass a real Fragment now, and those call sites need a look.

A test should use a Fragment host and pin down several things. getContext returns the fragment's activity. isValid asks the fragment about the rationale. report uses the child fragment manager and does nothing when the tagged dialog already exists. The request goes to the fragment's requestPermissions with the same requestCode. A matching Activity-host test should confirm that the activity branch behaves as before.